The DAOs don't agree on how they call the shared DateConverter. TransactionValueDao still uses the old toLong/toDate method names, while the converter and the other DAOs are moving to one naming scheme. Every DAO that stores or reads dates should use the same converter names, so that the date columns compile and round-trip the same way across all entities.

The DateConverter methods are being renamed to toTimestamp (Date to Long) and fromTimestamp (Long to Date). Right now TransactionValueDao calls __dateConverter.toLong(value.getDate()) in both of its statement-binding adapters. It calls __dateConverter.toDate(_tmp) in both cursor-reading paths that fill _result.setDate. Once the rename lands, these calls no longer match, so this DAO has to switch to the new names. The surrounding logic stays exactly as it is. On write, a null result from the converter still goes through stmt.bindNull(3), and anything else is bound as a long. On read, a NULL column still becomes a null _tmp before conversion. Only the method names change.

I'm renaming the call sites rather than keeping old aliases on the converter. The other DAOs are already moving in step: JournalEntryDaoImpl uses toTimestamp/fromTimestamp and AlertDaoImpl uses fromTimestamp. One set of names is better than two. Some places import the converter from a different package, so each DAO's import still needs a check. A test should insert a TransactionValue with a date and read it back equal, and do the same with a null date, which must come back null.